The customers list adapter no longer builds against the rest of the app. The option-row binding now exposes its views under different names. The base adapter's view-holder creation method now receives a plain parent view group rather than the list itself. The display target type the avatar load was assigned to is gone. The customers screen also has no clear way to ask the adapter to redraw the whole list, for example when loading or the empty state changes, or to redraw one row. The list should compile and behave exactly as before, with both kinds of refresh available to the screen.

Today the adapter binds each customer row through a SkuOptionBinding. It puts the record id on the row's root layout as a tag, sets the row background, and hides the referrer-code block unless a non-blank query matches it ignoring case. It highlights the query in the display name and loads the avatar with Glide into the ShapeableImageView, using a placeholder. It reaches those views through getOptionLayout(), popularText, rootLayout and priceText, and it stores the Glide result in a DisplayTarget variable. Its view-holder factory i takes a RecyclerView parent. For view type 1 it inflates the option row and wires the fragment as the click listener. For any other type it returns a progress row built from ProgressBinding.inflate(inflater, parent).

All three of those contact points have moved. The binding's accessors are now getRootRelativeLayout(), textPopular, rootView and price. The adapter base class v0_2 now declares i with a ViewGroup parent, so the override with a RecyclerView parameter no longer overrides anything. The DisplayTarget import no longer resolves. The country, location and campaign adapters are being updated the same way: ViewGroup in i, renamed binding fields, and a cast to RecyclerView where a binding's inflate still wants one. I follow that pattern here rather than change ProgressBinding.inflate to accept a ViewGroup. That would touch every caller of the progress binding, and the parent the framework passes to view-holder creation is the RecyclerView in practice anyway.

For the Glide result I only need somewhere to hold it. The code checks afterwards that it is non-null when an avatar was loaded, and nothing else reads its type. Declaring it as Object is the smallest change that keeps that meaning without bringing in another target type. The early return for a blank avatar string stays as it is. The comment about the placeholder showing when the avatar is null stays true.

The fragment also needs a way to trigger rebinding that says what it means. I am adding two thin public methods on the adapter. One rebinds every row through notifyDataSetChanged, for when the list, the trailing loading row or the empty state changes. The other rebinds the row at a given position through notifyItemChanged. I considered having the fragment call the notify methods directly. A named entry point on the adapter keeps the fragment from depending on how the adapter reports changes, and the whole-list name matches the case the fragment probably uses it for. The name is narrower than what the method actually does, so the doc comment says plainly that every row is rebound.

One edge case is the cast in the progress branch. If i were ever called with a parent that is not a RecyclerView, it would now fail with a ClassCastException where it used to fail to compile. That is acceptable for a RecyclerView adapter, but it should be noted. The option-row branch only uses parent.getContext(), so a ViewGroup is enough there. The click wiring stays on the root layout, now reached through getRootRelativeLayout(), so CustomersFragment.onClick still gets a view whose tag is the String id.

A test should check that view type 1 produces an item holder whose root carries the fragment as click listener, and that binding sets the record id as its tag. Any other view type should produce the progress holder. The referrer block should become visible only for a non-blank, case-insensitive match. The whole-list method should issue a full data-set change, and the single-row method should issue an item change at exactly the position passed.